The application object's accessor for the logged-in user is moving to a new entry point, and every screen that asks "is someone logged in?" or reads the user's account has to follow it. In the automat period ticket screen, the buy action must still stop and show the "log in to buy" dialog when nobody is logged in, and otherwise continue as before. If any caller keeps using the old accessor, login checks could disagree between screens. While touching this screen, its view-lifecycle annotations can be written in the simpler single-value form.

In this fragment the buy handler returns early if buyButton is disabled. It then checks mobillettApplication.getUser() for null and, if there is no user, calls showLoginDialog with the msg_buy_nologin_title and msg_buy_nologin strings. The same accessor is used in many other places: the settings intro, the side menu login state, login result handling, extended messages, the period payment activity and the shared AutomatPurchaseFragment checks for funds and company or subuser status. Because the user accessor on the application is changing to getUser_2, probably all of these call sites have to move together. I'm not sure why it has that name. I still need to check whether the old getUser is kept or removed. If it stays, any screen left on it might see a different user state from the rest.

The fix here is a one-token swap in the null check. The early return on a disabled button and the order of the checks stay the same. I'm not adding a helper such as an isLoggedIn method. The other callers also call methods on the returned User, like isCompanyUser and getFunds, so a plain accessor swap keeps them all uniform. The four @IgnoreWhen annotations on onFetchPricesStart, onFetchPricesEnd, onFetchPricesSuccess and onFetchPricesError change from a one-element array to a bare value. In Java that is the same annotation value, so the VIEW_DESTROYED skipping behaves as before.

A test should check that tapping buy with no user shows the login dialog and goes no further. It should also check that with a user present the flow continues, and that a disabled button still does nothing. Calls to the price callbacks after the view is destroyed should still be ignored.